The bundle filter screen no longer builds against the rest of the app, and its state is hard to reach from outside the class. The currency lookup it uses for the price labels has moved in the session helper. The `CountryActivity` name it relies on for the country picker no longer resolves. The filter fields and the views it holds are private, so Java callers and tests cannot read or set them directly. The screen should compile again and keep working as before: country picking, data and price sliders, the Lyca-to-Lyca checkbox, and returning the chosen filter.

Right now `BundleFilterActivity` keeps its filter state in private Kotlin properties: the selected country name and id, the data and price minimums and maximums, the incoming `filterParameters`, and the views (`countryInput`, the two `SimpleRangeView`s, the min/max text views and the Lyca-to-Lyca checkbox). `countryRequestCode` and `maxPriceLimit` are public vals, so Java sees them only through getters. When the screen opens, it sets the currency prefix and decimal separator on the price labels inside a try/catch. The catch block ignores any failure, so the screen still opens with default formatting. On apply, it builds a `BundlesFilterParameters` from these values, copies `MAXDATA` and `MAXPRICE` through from the incoming parameters, and returns it under "BUNDLE_FILTER_OBJECT".

There are three separate problems. First, the session helper's currency-symbol accessor that this screen calls has been replaced. Other screens, such as the order summary, bundle details and balance fragment, are moving to `getCurrencySymbol2` in the same way, so I do the same here and keep the surrounding try/catch exactly as it is. The decimal-separator call stays unchanged. Second, the KDoc on `countryRequestCode` and probably the country-picker launch code refer to `CountryActivity`, but the activity that actually exists is `com.lansalia.lycamobile.view.CountryListActivity`. I could rename every use site. An import alias is smaller and keeps the existing wording in comments and code correct, so I use the alias.

Third, access from Java. Java code, most likely tests or helpers that drive this screen, needs to read and set the fields directly. I could add getters and setters or drop `private`. Dropping `private` alone still hides the backing fields behind accessors. `@JvmField` exposes them as plain public fields, which matches how the other activities in this change handle `autoRenewal`, `topupBonusGroup` and `topUpGroup`. I annotate the two vals as well, so Java reads them as plain fields rather than through getters. `lycaToLycaLabel` is not needed from outside, so it stays private.

For the result object I want to stop relying on positional order. `BundlesFilterParameters` takes nine arguments, several of them Ints and two nullable Strings next to each other. A swapped country id and name, or data and price bounds in the wrong slot, would compile silently. Named arguments (`selectedCountryId`, `selectedCountryName`, `dataMinValue`, `dataMaxValue`, `priceMinValue`, `priceMaxValue`, `isLycaToLycaMins`, `MAXDATA`, `MAXPRICE`) make the mapping explicit. If the constructor parameters are named differently, this fails to compile instead of misbehaving. The values passed stay the same, including the `?: false` fallback for the checkbox and the `!!` on `filterParameters`, which still throws if the screen was opened without parameters.

Other files need a look. Anything else still calling the old currency-symbol accessor must move to `getCurrencySymbol2`. Any Java code that used Kotlin getters on the two vals, such as `getCountryRequestCode()`, will now have to use the fields directly. The alias only works if `CountryListActivity` is really the intended picker, so I should check that the request code is still matched in `onActivityResult`.

A test should open the screen with known `BundlesFilterParameters` and set the slider-backed fields through the now-public fields. It should check that the returned extra carries each value in the right property, especially that country id and name are not swapped and that `MAXDATA`/`MAXPRICE` pass through unchanged. It should also confirm that an exception from the session lookup still leaves the screen usable.